In the surface-texture renderers, the GlMatrix field named `drawer` actually holds the SurfaceTexture's transform. That makes it easy to confuse with `glDrawer`. The field should be named for what it stores, consistently across renderers, so the texture-matrix flow reads clearly. Behavior must not change.

Today SerialFrameTexRenderer keeps a private final GlMatrix called `drawer`. After `updateTexImage` it is filled from the SurfaceTexture with `setFromSurfaceTexture`. It is then multiplied into `glDrawer.getTextureMatrix()` right after a reset. So it is the texture transform, not a drawer. Because `glDrawer` sits next to it, a line like `glDrawer.getTextureMatrix().reset().multiplyBy(drawer)` reads as if one drawer were being applied to another. I am renaming the field to `textureMatrix`, which matches the getter it feeds. I am not folding it into glDrawer's own texture matrix. Keeping it as a separate field preserves the last SurfaceTexture transform on renders where no new image is taken, and that is probably why it is a field at all.

The field is private, so the rename only touches its declaration, the `setFromSurfaceTexture` call and the `multiplyBy` call. GifMovieTexRenderer has the same `drawer` field and pattern, so I am renaming it there too for consistency. No test should need to change. A rendering check only has to confirm that output is identical.